Our Robolectric screen tests each copy the same plumbing. Every test class opens screens with its own build-and-settle code, reads text views through a local helper, and writes sample pictures to storage by hand. Flows where one screen starts another for a result are wired step by step each time. FootprintsPhotoActivityTest is a clear case: its upload test is mostly bookkeeping, and a step that is easy to drop can still let it pass. I want these tests to share one set of helpers, so each test reads as the user's journey and the common steps, with their checks, live in one place.

Today FootprintsPhotoActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() followed by Backend.settle(), and keeps a private text(View, int) helper that casts to TextView. In anUploadedPhotoIsListedAsPending it creates booth.png under the public Pictures directory by compressing an 8×8 ARGB bitmap to PNG. It then drives two nested for-result flows by hand. It pulls the next IntentForResult from the shadow, builds UploadPhotoActivity from it, and does the same for ImagePickerActivity. It copies the picker's result code and intent back into the upload screen with receiveResult. Much later, after checking the backend table, it feeds the upload screen's result back to the footprints screen and settles.

The need is duplication and fragility. ProfileTest, AttendeesListActivityTest and MorePhotoActivityTest carry near-identical copies of open, text, type and picture creation. ProfileTest already has a private answer helper that also asserts the started component's class and that the opened screen is finishing. This test checks neither for the picker. Its final receiveResult sits far from the flow it closes, so the flow is hard to follow.

I'll move these into a shared Screens class in the testing package. It gets open(Class, Intent), which builds, sets up and settles. It gets answer(caller, Class, Consumer), which takes the caller's next for-result intent, asserts its target class, opens it, runs the consumer, asserts it is finishing, hands its result back and settles. It also gets picture(name), which returns the written file, and text and type helpers. Other tests use next, await and started, so those belong there too. I'll promote ProfileTest's version rather than invent another, since it already carries the useful assertions.

Here the nested flow becomes answer(screen, UploadPhotoActivity.class, upload -> ...), with an inner answer for ImagePickerActivity whose body just taps the booth.png row. The explicit assertTrue(upload.isFinishing()) can go, because answer checks it. The picker now gets the same check, which is stricter than before. The footprints screen gets the upload result right after the lambda returns, so the backend row assertions now run after the footprints screen has received the result, not before. They read the backend table, not the screen, so the order should not matter, but I'll keep an eye on it. The unused imports can go: Bitmap, Environment, TextView, Robolectric, ShadowActivity, FileOutputStream.

Some cases need a closer look. text must take a View, not only an Activity, because this test calls it on grid rows, while ProfileTest calls it on screens. Since Activity is not a View, Screens probably needs both forms. picture must write to the same public Pictures location the picker lists, or the tapRow on "booth.png" will find nothing. The picker must finish with a result once a row is tapped, or answer's finishing check fails. The upload screen's first click with no photo must still toast photos_no_photo without finishing, which happens inside the lambda before the real upload.

The test should still pin down the whole journey. The empty-photo toast appears, the upload finishes, and a new ActivityImgs row holds bytes identical to the picture file. After the result comes back, the grid shows exactly one photo with pending_text visible. The other test classes change in step to use the shared helpers.